Changing the nickname on the account management screen and then changing the avatar sends the old nickname back to the server, undoing the rename. Separately, taking an avatar photo with the camera fails if the screen was recreated while the camera app was open. Both flows should keep the user's latest nickname and finish cropping the captured photo.

When result 10013 comes back with a "userName" extra, onActivityResult only puts the new name into usernameTv. The userName field keeps the value the activity started with. The avatar upload after a crop probably builds its request from that field, so it resubmits the stale name. I will assign the extra to userName first and then set the text view from it. Reading the name back from the TextView at submit time is the other option, but it would leave the field out of sync for anything else that uses it. A test should run the whole flow: start with "abc", rename through UserInfoSetHeaderActivity, feed its result back, pick a gallery image, and complete the crop. The stub server should then hold the new name alongside the image.

For the camera, the 10010 branch crops from photoFile, a field set only in openCamera. If the activity is recreated while the camera is in front, that field is null and the crop has no source. The file name comes from AppConfig.getUniqueId, so every capture writes to the same path. Rebuilding the File from that name when it is null is simpler than saving it to instance state. I still need to confirm that openCamera uses the same Environment.getExternalStorageDirectory() base. The 10010 comments need updating to match.